When a call ends while remote collaboration is active, the collaboration drawing overlay can stay on screen after hang-up. This happens when the collaboration has already been ended by the time call teardown runs. The overlay should always go away when the call ends, so no stale drawing layer lingers over the app.

In the teardown path, the doodle overlay (JRTCDoodleScrawlView) is dismissed only inside the branch guarded by mRemoteControlManager being non-null and isCollaboration() being true, right after closeCollaboration(). If closing the session has probably already ended the collaboration, isCollaboration() is false by then. The branch is skipped and the overlay keeps showing. The plain JRTCScrawlView, by contrast, is dismissed unconditionally a few lines later.

I'll keep closeCollaboration() under its guard and move the doodle dismissal next to the JRTCScrawlView dismissal, so it runs on every teardown. Dismissing an overlay that isn't showing should be harmless, but that still needs a check. The other choice is to snapshot the collaboration state earlier, but that adds coupling for no gain. The comment needs rewording to match. A test should start collaboration, confirm the overlay is showing, hang up from the server side, and assert the overlay is no longer showing.